In the filter list, rebinding a recycled row can fire the previous row's checked-change listener. The filter state then changes without the user touching anything. Separately, the time-picker helpers can crash when the picker has no dialog yet. Both should behave quietly and reliably.

When binding a filter row, the code sets the label on views.tv and the tag on views.tg. It then checks the toggle for the row matching statusFilter.position and attaches a listener afterwards. The comment says the ordering exists so that rebinding does not fire the listener. That only holds for a fresh view. A recycled toggle still carries the old row's listener, so calling setChecked first triggers it with stale state. Clearing the listener with null before any checking makes the existing ordering actually work. I prefer this to guarding inside the listener with a flag.

Both disableStartCanceledOnTouchOutside and disableCanceledOnTouchOutside call pickerDialog.getDialog() without checking the result. Before the picker fragment creates its dialog, that call probably returns null and crashes. An early return is enough, though touch-outside cancel then stays enabled in that case. Tests should check that a rebind does not change the filter, and that calling the helpers with no dialog does not throw.